Debounced click handling in the app is split across several extension helpers: setOnSingleClickListener, singleClick, setOnSingleClick, onSingleClick, setSafeClickListener and clickWithThrottle. Screens guard against double taps inconsistently. We want every caller on the one shared helper, clickWithTrigger, so double-tap protection behaves the same everywhere and the duplicates can be retired.

In the account management screen, the delete button is wired through setOnSingleClickListener, and its handler logs an "account_management"/"delete_account" event. The same file already imports clickWithTrigger from the appkit ext package, so that helper is already in use there. The other screens I'm touching use several different debounce variants, some of them shared between screens. I'm moving everything onto clickWithTrigger, not one of the others, because it is already present here. Switching the delete button lets me drop the now-unused setOnSingleClickListener import.

The lambda body stays as it is. The logging and the delete flow don't change, only how the tap is debounced. I still need to check that clickWithTrigger's interval and semantics match what setOnSingleClickListener did. If clickWithTrigger uses a longer window or sets its listener differently, rapid taps on delete could act differently. A test should show that a second tap inside the debounce window doesn't fire the handler twice, and that a single tap still logs the event once. After that I'll search for any leftover callers before removing the old helpers.